When the chosen departure time is in the past, route requests correctly leave out the departure time. The result still assumes traffic-aware durations came back, so the reported trip time is wrong or missing. Traffic figures should be treated as present only when the departure time was actually sent.

Right now the request builder adds departureTime only if currentDepartureTime is non-null and isAfterNow. When the response is handled, though, gotTrafficDuration is set from currentDepartureTime != null alone. A departure time that has already passed therefore takes the traffic branch even though the API was never asked for traffic, and totalTimeWithTraffic is probably built from leg fields that are absent or meaningless. The two conditions have simply drifted apart.

I'll compute the check once, as sendDepartureTime, before the request is built. Both the departureTime call and gotTrafficDuration will use it, so they can't disagree again. I could copy the isAfterNow check into the callback instead, but time passes between sending and handling the response, so a second evaluation could give a different answer. Capturing a single value avoids that. A test should cover a null time, a past time and a future time, and assert that the traffic total is set only in the future case.